Service endpoints are fixed in the code. The Google API adapter always uses a compiled-in constant, and the tag and product autocomplete requests hardcode their host, ignoring the base URL the app already stores. We need the Google and event API endpoints to be configurable at runtime like the base URL. Autocomplete should follow the configured base URL, so switching environments doesn't require a rebuild.

AppPreferences already stores a base URL under BASE_URL, with getBaseUrl falling back to a default until setBaseUrl is called. Other endpoints don't follow that pattern. RestManager.buildGoogleAdapter passes ApiConstants.URL_GOOGLE_BASE_API straight to setEndpoint. TagsAutocompleteAdapter builds the brands, all-tags and products URLs from a literal host. So pointing the app at another server changes some traffic and silently leaves the rest behind. I'll add preference-backed getters and setters for a Google API URL and an event API URL next to the base URL ones, storing them with commit like the others. Each getter defaults to the existing ApiConstants value, so behaviour is unchanged until someone overrides it.

Keeping the constants as defaults is better than deleting them or reading them elsewhere: nothing else needs to know whether a value was ever set. buildGoogleAdapter will read getGoogleApiUrl. The autocomplete adapter will prefix getBaseUrl onto the existing paths, keeping the odd OnlyBrand concatenation inside locality as is. The event URL getter has no caller in this work. Whoever builds the event adapter should probably switch to it, which needs a look. The adapter reads the value once at build time, so a later setter call won't take effect until it is rebuilt. A base URL stored with a trailing slash would produce a double slash before /v2. Tests should check that each getter returns the ApiConstants default when unset and the stored value after a setter call, and that autocomplete URLs start with the configured base URL.